When a third-party authorization link arrives while the user is logged out, signing in should continue the authorization for the same app and receiver. Today the request's details are lost, so the authorization opens with the wrong app id and receiver. The list-mode defaults also need correcting.

The authorization state is spread across overlapping static fields. DeepLinkRouter stores the incoming app_id and receiver in ActiveTabIndex and CurrentUserToken. After login, UserLoginActivity (isStart == 3) starts AuthorizedLoginActivity from authAppId and authScope, and nothing in the lines I'm working from fills those. The pending flag is split the same way: UserLoginActivity clears authLoginActive and OneKeyVerifyService clears authorizePending. I'll keep a single set: authorizeAppId and authorizePackage for the request, and IsLoggedInFlag for the pending state, with a comment saying the login it opens clears it. I'll delete the other fields so stray reads fail to compile. Renaming the unused fields instead would keep the confusing duplicates.

All writers and readers need repointing. That covers the router, both login paths, and whatever else still uses the deleted names. I'm also changing DefaultViewMode to 0 and CurrentTabIndex to 1, and I still need to check how the list screens read them. A test should open the authorization link while logged out, log in, and assert that AuthorizedLoginActivity receives the same app_id and receiver and that IsLoggedInFlag ends up false.